The parcel round-trip test covers most of the app's Parcelable types, but it skips two view-model state classes: the details screen state that holds a list of image processing summaries, and the state that records whether a path is being saved. If either class's Parcelable implementation drifts (a field not written, or written in the wrong order), state restore after process death breaks quietly and nothing catches it. Both types should be checked the same way as the existing ones, so any mismatch fails the test.

ParcelCreatorsTest already runs groups of objects through roundTripAll and, for singletons, through roundTripShared. The image-processing group covers ImageMetadataSnapshot, ImageProcessingProgress, FinishedSingle and a bare ImageProcessingSummary. The miscellaneous group covers picker results, MainState, shortcuts and similar. The two view-model states from app.viewmodel, ImageProcessingDetailsState and PathSaveState, are not exercised at all, so a broken writeToParcel or CREATOR in either would go unnoticed.

I'll add each one to the group it fits best rather than start a new test method. ImageProcessingDetailsState goes with the image-processing objects. I'll build it from Arrays.asList holding a single ImageProcessingSummary, "c.webp" with a null Uri and the non-default snapshot already declared above. That way the nested list path, the nullable Uri and the boolean flags all get checked together, not just a default-valued object. PathSaveState goes into the miscellaneous group's roundTripAll call with true, because a non-default boolean catches a field that is never written. Both need imports from app.viewmodel. Neither seems to be a singleton, so roundTripAll is the right helper, since it presumably compares by equality after the trip. That depends on both classes having value equality, probably as data classes, and I should confirm it.

No production code changes. The test should show that a list inside a Parcelable survives intact with its nested nullable field, and that the boolean in the save state is preserved.